The SDK's public API has no way to upload a completed ONE Store purchase to the server, and no way to do a guest (one-tap) registration where the server creates the account. Games on ONE Store, and players who skip signup, need both calls to work.

SdkApiFacade is a thin wrapper: every SdkApi method, such as register or googlePayParams, just forwards its params and callback to a delegate and returns the delegate's Call. Two operations are being added to SdkApi. One uploads a ONE Store purchase and answers an ApiResult. The other registers a guest account and answers a ChannelResult. SdkApiImpl forwards them to gameApi and paymentApi. The facade also implements SdkApi, so it has to gain matching overrides, or it will not compile. The SdkApi interface itself still needs a look to confirm the exact signatures.

I keep these overrides as plain forwarding. Request shaping, like the game_version put in googlePayParams, belongs in SdkApiImpl, and the facade should stay free of logic. The guest register hits the same register path as the normal register, but with a different response type. It is a separate method rather than an overload, so there is no ambiguity. The facade's register carries @ParamFlag and the new overrides do not. That probably does not matter, because the service interfaces are annotated where the request is built, but I want to check it.

A test should pin down that each facade method passes the same map and callback through unchanged, and returns exactly the delegate's Call.